The ad-loaded callback in the scene class calls its loaded-ad parameter by a bare single-letter name, and similar callbacks and methods nearby carry parameter names that say the wrong thing. Readers have to guess what each value means. Callback and parameter names should say what the values really are, with no change in behaviour.

In the anonymous load listener inside AbstractScene, onAdLoaded gets the loaded BaseAd as a parameter named t. The method sets the ad's serviceId. When the ad has a unit config, it fills in the placement from the scene name, the max load count from the current config, and the scene, ad type and subtype from the current strategy plan. Then it hands the ad to onShow. The name t looks like a leftover generic placeholder and tells nothing, so I am renaming it to ad at every use. Nothing else in the body changes: the null check on getUnitConfig, the order of the setters, and the call to request.setEventListener all stay as they are.

The rename stays inside the method, so no callers have to change. It belongs to a wider naming cleanup. In AdSlotRegistry.getSlot, the value used as the slot key becomes serviceId. The strategy listener's int argument becomes code. The varargs in StrategyManager become serviceIds. In GuideManager, the list of configs for packages that are not installed becomes notInstalledConfigs. None of these change behaviour, so the existing tests should still pass as they are. At most, a test could confirm that onAdLoaded still sets serviceId and the config fields before it calls onShow.